MeasurementFlags still exposes its flag-reading method under the opaque name zza(), while the interface it implements and sibling classes like FeatureFlag use a descriptive name. The method should be readable and consistent across flag suppliers, so callers and maintainers can follow what it returns.

MeasurementFlags implements FlagValueSupplier among several other interfaces, and its overridden zza() switches on the type code fixed at construction to read a flag, for example case 4 going through BooleanFlag4Feature.supplier. FeatureFlag now implements FlagValueSupplier too and overrides getValue(), so the interface method is probably being renamed to getValue(). That means MeasurementFlags has to follow or it will stop compiling as an override. I rename the method rather than add a getValue() that delegates to zza(), because a second entry point would leave the unclear name in place and invite drift between the two.

The class Javadoc says the type code picks the branch in zza(), and the comment in the static initializer says each type code needs a matching case in zza(). Those references must change to getValue() as well, or they will point at a method that no longer exists. I still need to check that every caller of zza() on a FlagValueSupplier, or on MeasurementFlags directly, across the project uses the new name. I also need to confirm that none of the other interfaces this class implements declares its own zza() that this method was meant to satisfy. A test should check that each static instance, such as booleanFlag4 and stringFlag5, returns the same value from getValue() as it did from zza().